The search screen's status-bar padding modifier is hard to read and maintain: it relies on unclear short type and method names and spells out the padding with a long call that passes a row of positional flags and magic numbers. Rewrite it against the named Compose, Kotlin and insets library APIs, so its intent is obvious. It must keep padding the top by the status bar and keep following inset changes.

Today the class extends xb.o_2, implements q_2, and overrides u. It casts its arguments to x0.f_2 and m0.g_2, checks them with xb.n_2.f, and brackets its work with composer.e and composer.K. Those calls are plainly the Lambda/Function3 invoke contract, checkNotNullParameter, and startReplaceableGroup/endReplaceableGroup, but under those names nobody can tell. The padding itself is built by reading WindowInsetsKt.LocalWindowInsets, taking .d() of it, and passing that to g3.b_2.B with a boolean mask (false, true, false, false), four zero floats, 384 and 506. That is probably a top-only status-bar padding call written out by hand. I will use the accompanist statusBarsPadding on the receiver instead, which states that intent directly.

The group key -1764407723 stays, and the start and end calls must stay paired around the body, as the comment says. I am relying on statusBarsPadding reading the current insets itself, probably through LocalWindowInsets, so the comment about following inset changes stays true. That still needs a quick look at the library. Other files in the same feature are being moved to the same named APIs, so the imports and the Function3 base class should line up with them. A test should check that a composable using this modifier gets top padding equal to the status-bar inset, and that the padding updates when the insets change.